The diagnosis flow cannot run the touch input test. The diagnostics loader maps TOUCH_INPUT to two steps, the starter screen and then the touch grid, but the devices module has no definitions for those step types. Both steps should resolve through Koin the way the cracks test step already does, so the touch test opens like the others.

Right now devicesModule registers the cracks test step as a factory of RetryEffect, built through KoinDefinitionFactory kind 22. Nothing is registered for NavigationEffect or DismissEffect, which are the two types the touch input steps go through. That is probably why resolving the TOUCH_INPUT steps fails. I have not found a surviving registration or body for these steps, so I am modelling them on the cracks step: plain factories, one per step type. They build TouchInputStarterProvider and TouchInputTestProvider directly, and each of those creates a new fragment.

The order matters. The starter must map to NavigationEffect and the grid to DismissEffect, matching the order loadServices uses, and a swap would show the grid first. The starter's view model also has to resolve. A separate lazy injection object handles that by registering TouchInputBaseViewModel, and the base class needs ctaEnabled and onBackClicked for the fragment. A test should resolve both effect types from the module and check that each payload is the right fragment. It should also check that the providers are restricted and not a new task.